The settings screen only has test coverage for logging out. Nothing checks that tapping the cache row clears the cache and shows the result, or that the "about" and "feedback" rows open their screens. I want those three behaviours covered so a regression in any of them fails a test instead of reaching users. The test should also start its server the same way as the other account tests.

SettingActivityTest starts its own StandInServer in setUp with StandInServer.start(). Its logout test asserts that AccountUtils.isLogin is false afterwards, that the toast reads "注销成功" and that the activity is finishing. The screen's other rows have no tests. I'm switching setUp to AccountFlow.server() so this test gets its server from the same helper as the account-flow tests. I still need to check that what it returns is a StandInServer the existing teardown can stop. I also need to check that any account state it sets up doesn't change what the logout test expects.

For the new test I build SettingActivity, tap rlayout_cache, and wait with AccountFlow.await until the latest toast reads "清除缓存成功!". Clearing is probably not synchronous, so a plain assertion right after the click could run too early. Once the toast appears, tv_cache must read "0.0M". Then I tap tv_aboutModern and tv_feedback, and check through the shadow's getNextStartedActivity that AboutUsActivity and then FeedbackActivity were started. getNextStartedActivity consumes the intent it returns, so checking them in order keeps the second assertion from seeing the first one's intent. I check only the started class names, because that is what each row is meant to do.